Several shared fields in GameState have names that say nothing about what they hold. The market sale item is called playerProfile, the disciple's mode is mapLayer, the daily quest list is analyticsQueue, and the gem merge screen's state is timerService. Anyone reading the code is misled by these names. They should be renamed to describe their contents, with no change in behaviour.

The javadoc on each of these GameState fields already says what the field is. One is the bag item chosen for the market sale form, one is the disciple's current order as StatusPanel numbers it, one is the daily quests for the quest window's second tab, and one is what the gem merge screen shows. The names disagree with those comments. Readers get misled: ClickAction's comment even talks about clearing "the shared player profile". So I'll rename them to saleItem, discipleMode, dailyQuests and blackStarMerge. These names match the javadoc and how the fields are used. I'll keep the types, initialisers and comments as they are.

Since these are public static fields, every reference has to follow. That covers MessageHandler's readState, readItemTree and onReceiveUpdate, RandomRewardPanel, QuantityChangeListener, SellItemPanel, GemMergeScreen (including its javadoc), StatusPanel's doc and check, ClickAction's comment, and the PlayerPanelJobsTest setup. Other users probably exist and still need a search. It's a pure rename, so the compiler catches any code reference I miss, and the existing tests, such as the sale panel test, should pass once their references are renamed. No new test is needed beyond confirming it still builds and runs.